HomeScannerTest settles the SDK payment ticket against the fake backend by building its own OkHttp POST inline: client, URL, JSON body, status check. This is boilerplate, and each test that has to settle a ticket ends up repeating it. The test should settle the ticket with one readable call to a shared test helper, so it reads more clearly and doesn't depend on the endpoint's details.

Today, after the scanner launches the SDK activity, the test pulls the SDK_TICKET extra from the started intent. It then creates a new OkHttpClient and posts {"ticket": ...} as application/json to backend.url plus "sdk/pay/wallet", asserting a 200 response before calling DigiPay.onSuccess. That is a lot of transport detail inside a UI test. It also forces the file to import OkHttpClient, Request, toRequestBody and toMediaType only for this one call. Other tests probably settle tickets the same way, so repeating this wiring in each spot spreads knowledge of the endpoint path and body format.

The test project already provides a shared payTicket extension on the backend in com.prisalin.app.android. I'll call backend.payTicket(ticket) here and drop the four okhttp imports, since nothing else in this file uses them. I should check that payTicket still asserts the 200 status, because the test currently relies on that failing loudly if the backend rejects the ticket. The rest of the flow doesn't change: DigiPay.onSuccess with payload "wallet", then waiting until the bottom navigation selects nav_graph_transactions and the tab's view is gone. The test should still pin down that a paid ticket leads the user to the transactions tab.